The command classes tag their log output with single-letter strings like "l", which makes it nearly impossible to tell which command produced a given "cmdData = …" line or IO exception message when reading device logs. Each command's log lines should clearly identify the class that wrote them.

PingCommand keeps a private constant logTag4 set to "l", and build() passes it to AndroidLogger for both the error logged when writing the address to cmdStream throws an IOException and the debug line that dumps cmdData in hex. A tag of "l" says nothing about where the line came from. The sibling commands have the same problem, each with its own field and a different single letter, so filtering logcat by command is guesswork.

I will rename the constant to TAG and set it to the class name, "PingCommand". I will do the same in ConfigureCommand, BaseCommand, SetOptionCommand, AuthCommand, SetScheduleCommand, SetModeCommand, WriteRecordCommand and WriteScheduleCommand, so every command follows one convention. I considered a shared tag inherited from BaseCommand. I ruled it out because it would lose the per-command distinction, and the constants are private per class anyway. Only the tag text changes; the messages and the payload building stay the same. A test could capture the logger output from build() and assert that the tag is "PingCommand".